The room's top layer fragment no longer builds. Its parent fragments and the views and dialogs it talks to have renamed their fields, methods and listener interfaces. The fragment still uses the old names and lacks several members and callbacks it now has to provide. The broken areas are the lucky box state, bottom menu reset, user card checks, quick-send gift, voice input, the lottery dialog callbacks, the "@" user picker and the PK layout callbacks. I want the fragment brought back in line with the current APIs so the room screen compiles and behaves as before. Voice input should also no longer assume the fragment sits inside the room activity.

Right now this abstract fragment sits between the popup layer and the concrete top layer fragment, and it still uses names its collaborators have dropped. It sets `luckyBoxState` when the input opens and reads it before showing the lucky box, but the parent now keeps that state in the static `popupType`. It calls `resetBottomMenu()`, checks `isShowing()` on the user card and the "@" picker, and dismisses `userMenuDialog` before `openUserCard`. It keeps the quick-send view in `quickGift`. It reaches the video player through a cast to `RoomActivity` and calls `muteAudio`/`unmuteAudio`. The parent now exposes `userDialog`, and the dialogs and views have moved to `isDialogShowing`, `openUserDialog`, `showIfAbsent` and `isMajorAnchor`. The recorder uses `OnRecognitionListener` with `onRecognitionEnd`, and the lottery dialog uses `setLotteryCallback` with `LotteryCallback`. The job is mostly to follow these renames faithfully without changing what each call site means.

The fragment also calls members that nobody declares any more. These are `seatView`, `seatIndex`, `applySeat()`, `dismissMorePopup()` and a view-type switch. The class also has to satisfy `PkLayout.PkListener`, which the parent declares, plus a room user listener for the "@" picker that is now registered with `setSelectListener(this)`. I'll declare the missing state here as protected fields so the concrete subclass can use it: guard barrage count, guard user id, the follow prompt hide task, seat view and index, and view type. I'll keep the new methods thin. `applySeat` just calls `resetViews()`, and `switchViewType` records its value and then calls `resetViews()`. `dismissMorePopup` delegates to `dismissAnchorPopup(false)`. The tool and packet menus open the anchor popup and the red packet dialog. The props store opens in `WebActivity`. Each PK and picker callback forwards to the existing handler: contribution click, mute on the PK fragment, reinvite, user card, at-selected and kick. Adding a parallel implementation would only duplicate logic that already works.

For voice input, I'd rather not cast `getActivity()` to `RoomActivity`. That throws if the fragment is hosted anywhere else, and I'd also need a `getVideoFragment` accessor on the activity. A small private lookup that scans the activity's fragment manager for a `VideoFragment` returns null when there is no activity or no player. The existing null checks already cover that case. The player's calls are now `pausePlay`/`resumePlay`. The comment still speaks of muting, so I should check that pausing doesn't also stop the picture longer than the recognition takes.

There are two subtle spots. When the gift panel sends, the quick-send view used to start its countdown. Now it calls `showQuickGift(gift)`, the same call the panel-hide path makes. I need to confirm that `showQuickGift` starts the timer itself, or the quick-send button might never count down. `onSeatSelected` used to dereference `seatView` unconditionally. Since the seat picker only exists when the room menu shows one, it gets a null guard. `onPkMuteChanged` also checks the activity type and that the PK fragment exists before using it.

Some new callbacks have no behaviour yet. These are the lottery dialog's share, the picker's follow and the level change. I'll leave them as empty bodies rather than guessing at the intent. The new gift-panel callback from the lottery dialog looks up the anchor by id, and `findAnchorById` can return null, so `roomUser` can end up null. That was already true for the send path, but it is worth a look in `showGiftPanel`. The subclass also renames its own fields and listeners, for example `lotteryDrawModels`, `countContainer` and `PublicMessageAdapter`, and it has to compile against this class. Any other callers of the old names still need a look.

Tests should pin down the following. Opening the input sets `popupType` to -1, and the lucky box then becomes visible. Selecting a seat with no seat view does not crash and still resets the views. Switching view type stores the value. Recognition start pauses and end resumes the video fragment when one is present, and both are harmless without one. The PK callbacks reach their existing handlers.